The shop screen still tests item kinds and key codes against bare numbers: kind 1 for weapons, "kind below 9" for equipment as opposed to potions, and 53 for the confirm key. Other screens already use named constants for some of these, so the same idea is written two ways and it is hard to tell what each check means. The shop, and the other screens that do the same, should use the project's existing named item-type and key constants. Behaviour must stay exactly the same: same prices, stats, enchant and socket lines, and tap-to-confirm.

Today the shop's item detail text treats column 3 of the selected goods row as the item kind. It compares that column with 1 to decide whether to show an enchant line, whether to run the refine level through game.CountAdd, and whether to triple the bonus and label it "atk" instead of "def". It compares the column with 9 to decide whether to list sockets, whether buying adds one item at once or opens a quantity prompt, and whether selling credits a tenth of the price at once. The touch handler sets nKey to 53 when the row that is already selected is tapped again, so that a second tap acts as the confirm key.

None of these numbers is wrong. The issue is that they mean the same thing as disp.TYPE_WEAPON, disp.TYPE_POTION and MainDisp.KEY_NUM5, and the two type constants are already used in UI_Combining. With two spellings for one idea, a search for weapon handling or confirm-key handling misses half the sites, and anyone changing the type layout later would have to find every literal. I plan to swap each literal for the matching constant in place and leave the control flow alone. I prefer this to adding helpers such as an isWeapon method, because small, mechanical substitutions are easy to check line by line and keep the change free of new behaviour.

The whole change is only correct if the constants have the values they replace. TYPE_WEAPON must be 1, TYPE_POTION must be 9 and KEY_NUM5 must be 53. UI_Goods and UI_Combining also use TYPE_OTHERITEM for the literal 15, so it must be 15. I need to check their definitions before relying on this. The same reasoning says the hard-coded "50 + 6" in UI_Skill's pointer rect should become KEY_NUM8, which only holds if KEY_NUM8 is 56.

The same literals appear across the UI layer, so I apply the same substitution there to stay consistent. That covers the kind checks in UI_Goods, GameUI and UI_Combining, and the tap-to-confirm assignments in UI_System, UI_Status, UI_SMS, UI_Skill and the other menu screen that handles nSelDetailed. Nothing that reads these values should notice a difference. The refine branch in GameUI that adds attack for weapons also switches to TYPE_WEAPON, and it must stay symmetric with the branch that removes those bonuses when the item is taken off.

A test should fix the current behaviour in place:
- A kind-1 item shows the enchant line and a tripled "atk" bonus. A kind-8 item shows sockets and "def". A kind-9 item shows neither.
- Buying a kind-8 item takes the money at once, while buying a kind-9 item opens the quantity dialog.
- Selling a kind-8 item adds a tenth of its price.
- Tapping the selected shop row a second time triggers the same path as pressing the 5 key.